The terminal MPRC result model labels its fields wrongly. The serial label sits in `subject`, and the subject name sits in `marks`. The three MPRC grades sit in `grade`, `rank` and `percentage`, the final grade in `remarks`, the grade point in `date`, and the PATs in `examName`. Anyone reading or extending the MPRC screens has to decode this mapping, and the class comment exists only to explain it. Each value should live under a name that says what it holds. The table the result screen shows must stay exactly as it is now, with the same columns in the same order.

Right now `ExamResult` has eight string fields named for a generic exam result: subject, marks, grade, rank, percentage, remarks, date and examName. The MPRC activity reuses them for unrelated data. It puts the one-based serial label such as "1." into `setSubject`, and it puts the subject name into `setMarks`, with a comment admitting this is because subject is already taken. It reads the JSON `detail` keys mprc1, mprc2, mprc3, finalGrade, gp and pats into locals with the misleading names grade, rank, theoryPractical and date. It then stores them through `setGrade`, `setRank`, `setPercentage`, `setRemarks`, `setDate` and `setExamName`. The terminal result screen reads them back in that order to build each row.

The cause is only the naming, so I want the model to mirror the MPRC data directly. I'll add a `serialNo` field. I'll keep `subject`, which now really holds the subject name. I'll replace the other six with `mprc1Grade`, `mprc2Grade`, `mprc3Grade`, `finalGrade`, `gradePoint` and `pats`. One alternative is to keep the old fields and rename only the locals or add comments. That leaves the confusion in every caller, and the class comment already shows that approach has stopped helping. I'm dropping the old accessors outright instead of deprecating them, so any remaining caller fails to compile and can't silently keep the old mapping. Other uses of this class elsewhere in the project still need a look before I remove them.

Both callers have to change together. In MPRC, I'll set the serial label and subject name through their proper setters and rename the locals to match their JSON keys. In MPRCTerminalResult, each row should still have eight entries. They go in the same column order as before: serial, subject, the three MPRC grades, final grade, grade point, PATs. The existing comment there about a fixed count of eight and the serial column's own width stays valid. The class is `Serializable` and is probably passed between activities. Renaming fields changes its serialized form, but that only matters for persisted instances, and I don't expect any.

A test should build an `ExamResult` from a sample terminal JSON entry and check that each getter returns the value from its own key. It should also check that the row list for the table comes out in the same eight-column order the screen showed before.